The shared list adapter, its row holder and its click listener go by different names in different screens. One screen registers row types one way, another a second way, a third a third way, and the holder and callback types differ too. The alarm group holder is one of the places still on the old names. I want every screen, this holder included, to use one adapter, one holder base and one click callback under one set of names. Then nested row clicks reach this holder through the same path as everywhere else, and the list code can be read and changed in one place.

Today AlarmGroupViewHolder extends ViewHolder, builds an ItemAdapter of RingtoneItem, and registers four row types with addViewType: a header with a null listener, plus action, ringtone and add rows that report to this holder. It then calls finishRegistration before the adapter is attached. Nested row events arrive through onItemEvent. Event 3 adds a section to expandedGroups and triggers a new bind through notifyChanged, and every other event is passed upward. The other screens use the same kind of adapter under other names, such as registerFactory, addBinder, ItemViewHolder, BoundViewHolder and HolderActionListener. Nothing here is broken on its own. The cost is that the same idea has several spellings.

The project is moving to a single vocabulary. The adapter is AlarmAdapter, rows are registered with registerViewType, holders extend BaseViewHolder, and clicks go to ItemClickListener.onItemClick(BaseViewHolder, int). The new holder base delivers events from notifyItemEvent by calling onItemClick on the listener registered for its view type, and it skips the call when that listener is null. So this holder has to rename onItemEvent to onItemClick with the new parameter type, or nested rows would never reach it. The null listener on the header row keeps working, because the base checks for null before calling. The class header comment also names the adapter, so I update it to match. I rename rather than add adapters or shims that keep both names alive, because two parallel APIs are exactly the mess being removed.

The unified adapter has no finishRegistration step. Its job here was probably to lock in stable ids once registration ends, so I call setHasStableIds(true) after the four registrations, still before the adapter is stored and attached. Stable ids only behave if each RingtoneItem yields a distinct, lasting id. That still needs a look in AlarmAdapter and the item classes. If it fails, expanding a section could animate or recycle the wrong rows. The layout ids passed at registration and the handling of event 3 stay exactly as they are.

A test should bind an AlarmGroupItem and fire event 3 from a nested count row. It should check that the section is expanded and the group is rebound with all its rows. It should also check that other event numbers are forwarded upward unchanged, and that a header row with no listener reports nothing and does not crash. The other screens that used the old names must be moved in the same step, or the build will not compile.